The Scene class uses vague field names. The light list is called `objects`, the ambient colour is `mode`, the recursion depth is `samples`, and the illumination model is `renderer`. This makes the rendering code hard to read and easy to misuse, for example by looping over `scene.objects` to get lights. I want these fields renamed to say what they hold, with every renderer and scene updated to match.

In this tracer, the PhotonCollector is built from `scene.objects.get(0)`, and the per-light shading loop iterates `scene.objects`. Both are really the light list. Non-background surfaces start from `new Color(scene.mode)`, tinted by the surface and scaled by density, and `mode` is really the ambient light colour. The names come from the Scene class, where `objects`, `mode`, `samples` and `renderer` are all misleading. `renderer` is especially confusing because RingScene and ColumnScene also have an Effect field called `renderer`. I'll rename them to `lights`, `ambientLight`, `depth` and `illumination`. Adding accessor methods on top of the old names would leave the ambiguity in place, so renaming outright is better.

The rename has to reach every user of the Scene fields. That means PhotonMapIntegrator, which uses `samples` as the recursion bound, plus the scene setup classes. I'll also rename the scenes' `renderer` Effect to `effect` and their `delegate` links to `next` so that `renderer` no longer means two things. Other references probably remain and need a search. Behaviour must not change: the first light still seeds the collector, and an empty light list still throws there, as the existing comment says. A test should check that ambient shading and depth limits produce the same output as before.